The FillThumbnailImageLogTask constructor uses meaningless parameter names such as imageSendStep2, str and str2. A reader can't tell which string is the image URL and which is the cache key without reading the assignments, and swapping them at a call site is easy. Rename the parameters to describe their roles, with no change in behavior.

Today the constructor takes an ImageSendStep named imageSendStep2, an ImageMagician, and two Strings named str and str2. It assigns them to the fields imageSendStep, magician, imageUrl and cacheKey. Both trailing arguments are plain Strings, so only the assignments show that the first is the URL and the second is the cache key. The javadoc above the constructor talks about the cache key, but nothing in the signature links it to str2. I'll name the parameters after the fields they fill: imageSendStep, imageUrl and cacheKey. imageMagician is already fine.

Because the new names shadow the fields, every assignment has to keep the explicit this. qualifier, or the parameters would just be assigned to themselves. The code already uses this. everywhere, so that holds. Parameter order and types stay the same, and Java call sites are positional, so no callers need edits. No new test is needed. A test that checks imageUrl and cacheKey land in the right fields would catch a slip in the assignments.